The weekly habit progress widget still reads habits and their weeks the old way. Habits and weeks now have a reworked domain model: a planned-days set, a habit type, and a per-day list with its own completion rule. The widget has to work with that model so the ring, colour, icon, name and goal text stay correct. It should still show planned days against completed days with the ring capped at full, and the same goal text per habit type. Nothing the user sees should change.

Right now HabitWeekProgressWidget takes everything from the old shape of the habit. The goal is the size of habit.habitDates, completed days are counted over habitWeek.records, and the colour, icon, background circle, name and the when over habit types all go through habit.habitType. The habit model has been rebuilt. Habit now carries the planned weekdays as preferredDays, a set of Habit.Day, and exposes its type as a val built from the stored technical value. HabitWeek holds a list of HabitDay entries whose isCompleted is true only when goal > 0 and value >= goal. The old property names no longer fit, so the widget has to follow the new names.

The fix is a straight remapping. The goal becomes preferredDays.size, the count runs over days with isCompleted, and every habitType read becomes type. The goal text still starts with the planned-day count, so it uses preferredDays.size too. I keep the ratio math, the min(100f, …) cap and the exhaustive when over HabitType as they are. HabitWeek.isAchieved could express part of this, but the ring needs a fraction, not a yes/no, so counting here stays the right call. A set for preferredDays means duplicate weekdays can no longer inflate the goal. The zero-goal case is still there: an empty preferredDays makes the division produce NaN or Infinity, and min only caps Infinity. That path needs a look, and I won't lean on it. Other users of HabitWeek and Habit across the project probably need the same renames, which I still need to check.

A test should check several things. Three completed days against five preferred days should give a 60 progress. Completions above the goal should stay at 100. A day with a zero goal should not count as completed. The ring colour, icon and name should come from type. The goal line should read the preferred-day count followed by the grouped step number, or the pluralised minutes or sets string.